The time picker dialog reports the chosen hour and minute through a callback named for swapping list items. It should use a callback whose name and parameters say a time was picked. Today the misleading name makes the hosting activities and date/time dialogs hard to follow and easy to misuse.

Right now TimePickerDialog casts its host activity to ItemSwapListener in onAttach. Its OK button listener calls onItemSwapped(hour, minute). GTDItemDetailActivity forwards that call to the "calendardialog" fragment, and DateTimeDialogFragment implements onItemSwapped(hr, mnt) to set the time. So the same interface carries both list swaps and time picks. The day-offset picker is in the same state: it uses ItemMoveListener's onItemMoved for a picker type and a value. I want interfaces for these two callbacks whose names match what they deliver. The obvious alternative is to keep the interface and just rename parameters. That still leaves unrelated callers and implementers tied together, so I am not taking it.

The hour is 0 to 23, as TimePicker gives it, and the interface doc should say so. Every implementer and caller must move to the new interface and method name together: the activity, DateTimeDialogFragment, the OK listener, and probably the value-picker users elsewhere. The ClassCastException message in onAttach names EditDialogListener rather than the interface being checked. I am only updating the Javadoc here and leaving that message alone. A test should confirm that picking a time still reaches DateTimeDialogFragment and sets the date's hours and minutes.